When a like or save is tapped offline, it waits in the library outbox. If the user then changes their mind while online and that newer tap reaches the service first, the older waiting wish is still sent later and overwrites the newer one. The user's latest choice should win.

Today LikeSyncTask tries to send a change directly. Only when that fails does it call PendingLikes.add so the outbox sends it later. A successful direct send does nothing to the outbox. So an earlier offline wish for the same item, for example "like t2", stays in the book and goes out when the outbox is triggered. It then undoes the newer "unlike t2" the service already has.

The fix is that, after a direct send succeeds, the task tells the outbox it went through. The outbox then drops whatever is waiting for the same key, unless the waiting change is newer by its timestamp. That check matters because a later tap could have queued after this one. The book already removes by identity, but here the change differs from the queued one, so I need a key-and-time comparison. Removal has to go through the outbox so it persists the book and updates the counter. The outbox reference is nullable, so I only call it if it is present. The test should queue a like offline, send an unlike online, then trigger the outbox and check that the item is absent from the saved list while the other queued like still arrives.